The player never gets our fixed audio session id. Playback always runs on the default session, so anything that relies on our session id, such as attached audio effects or visualisers, does not work, and no error appears. Also, pressing the test-stream button starts the test stream, but the list does not update to show it as the current item. Both should behave correctly.

In player setup, we build an ExoPlayer from ExoPlayer.Builder and then cast it to SimpleExoPlayer to call setAudioSessionId(AUDIO_SESSION_ID). The builder probably returns an implementation that is not a SimpleExoPlayer, so the cast throws. The catch-all Throwable block swallows that, and the session id is never applied. The comment even says the id is applied only if the cast succeeds. The fix is to call setAudioSessionId directly on the ExoPlayer, which exposes it, and drop the deprecated SimpleExoPlayer import. I'm keeping the try/catch and its "ignore and fall back to the default session" behaviour, because a failure there still shouldn't stop playback. I'm rewording the comment so it no longer mentions a cast.

Separately, the test-stream click handler updates etUrl and currentIndex and calls playUrl, but never tells the adapter. The list probably renders from currentIndex, so it keeps showing the old selection. I'll call adapter.notifyDataSetChanged() after playUrl. A test should check that after initialisation the player reports AUDIO_SESSION_ID as its session id. It should also check that after tapping the test button the list marks the test stream's index, including when indexOfUrl returns a position that was not previously selected.